The workbook model cannot be filled in by a file reader. It has no record of whether a workbook came from the older binary formats that predate Excel 2007, and nothing holds its sheets. Readers, including the CSV path that streams rows on demand, need to register formats, fonts, shared strings, palette colours and sheets one by one as they parse. That lets a loaded workbook be built up incrementally.

Today SheetModel exposes lookups such as getCellFormat and getFontStyle over its cellFormats, fonts, strings and palette collections. It has no way to populate them one entry at a time, and no place to keep worksheets. A reader parsing a file has to reach into those collections directly or cannot attach sheets at all. I'll give the class an explicit no-arg primary constructor so existing `SheetModel()` callers keep working. I'll add a secondary constructor taking before07, stored in a @JvmField var defaulting to false, so Java readers can read it as a plain field. I'll also add a sheets map keyed by index, plus thin mutators: addFormat, addFont, setPaletteColor, addSheet, and addString, which appends to the list and returns the new index so callers can record it in cells.

WorksheetModel drops its constructor that took a workbook in favour of a setter. That way a VirtualSheet can be built from its reader first and linked to the workbook afterwards. addSheet doesn't set that back-reference, so callers must call setWorkbook themselves; that probably deserves a look. Tests should check that addString returns 0, 1, 2 in order, that addSheet replaces an existing index, and that before07 defaults to false and is true when constructed with true.